The application-wide accessor for the logged-in user is called `MyApplication.getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers across activities, fragments, adapters, views and tests should use a name that clearly says it returns the current user.

Many call sites reach the logged-in `UserInfo` through `MyApplication.getUser_2()`. Examples are `ContractFragment`, `CoserFragment`, `RankingActivity`, `RegiestIdolActivity`, the team voting adapters and views, and several tests, including `HomeJobsTest`. They use it to read the user id, gold, group or introduction, to set status, or to check for null after sign-out. The "_2" suffix gives no hint of its meaning, so I am renaming the accessor to `getCurrentUser()`. I am not wrapping it with a second alias, because keeping two names for the same thing would just preserve the confusion.

This is a pure rename, and behaviour must not change. In `HomeJobsTest`, the sign-out test still asserts that the accessor returns null after logout. The broker-menu test still sets status "2" through it. Every caller has to move in the same step or the build breaks. Some local variables, such as `user_2` in `ContractFragment`, keep their names. The existing tests are enough to confirm that nothing regressed.